The recurring subscription summary still depends on Arrow's Either and either/bind and on older agreement and setup-loading APIs. Move the summary fetch onto the project's own Either type and the current agreement and setup-loading APIs, so the summary flow builds against the project's current core types and keeps the same success and failure behaviour.

Right now SummaryContentFetchCoroutine runs the setup fetch and the agreement fetch in parallel. It casts the setup out of the results list by index and wraps the pair in Arrow's either block, calling agreement.bind(), so an agreement Left short-circuits. A setup failure is not an Either at all; it comes through as a thrown exception. The setup task calls fetchRecurringSubscriptionSetup on useCase.strings. The import for AgreementTemplate comes from app.agreement.template.

I swap Arrow for app.core.Either. That type has no either/bind DSL, so I write an explicit when with two arms. On Success I return Success(setup to agreement.value), and on Failure I return the agreement itself. Reusing the Failure only works if its right type doesn't stop it being the pair result, and I should check how app.core.Either handles that. Setup errors still come through as exceptions. AgreementTemplate now comes from agreement.Agreement through an alias, and the setup call becomes loadRecurringSubscriptionSetup. The use case also needs to drop its Arrow map in favour of checking for Failure and unwrapping Success. A test should pin that an agreement failure comes back unchanged and that a success pairs the right setup with the right agreement.